When the user-tag popup on the points page is closed, nothing happens: the points shown are not refreshed. The popup's dismiss listener should update the points on the page. The response parsing also relies on an unclear parser class and should use Gson like the rest of the app.

At present, UserProfileCallback reads the "body" string and, when it is not empty, parses it into a UserProfileResultBean. The parser is a class named `h` with a method `a`, and the name makes it unclear what it does. It then builds a new UserTagPopup and assigns it to page.popup. PointsDialogListener holds the callback, but it only has a constructor and no dismiss behaviour. So closing the popup never sends the page back to refresh its points. The other login and page callbacks are switching to Gson's fromJson, so I am doing the same here to keep parsing consistent. An empty body still shows no popup.

For the dismiss, I am adding dismissPopupView to the listener. It probably fulfils the popup's dismiss contract, but I still need to check that. It posts an UpdatePointsRunnable onto userProfileCallback.page. Posting, rather than updating directly, puts the refresh on the view's queue after the popup closes. It also reaches the page only through the retained callback, which the existing comment relies on. A test should check two things: a non-empty body yields a parsed bean and a popup, and dismissing that popup queues the points update. It should also check that an empty body creates no popup.